Several Robolectric tests each build the same flat meter spectrum inline, setting the counts, specPer and integrationTime by hand. These copies can drift apart without anyone noticing. Each test should get its flat spectrum from one shared source so they stay consistent.

SaveTest's newSaveWritesTheScanOnceUnderItsName builds a MeterSpectrum by hand. It fills counts with 20000, sets specPer to 5 and integrationTime to 100000, then puts a CCT in values[0]. ParMapsTest has its own static flat(int) helper that sets the same fields. Its ppfd comment says the flat spectrum is built "as in HomeScanTest". So three places define what a flat spectrum means. If one of them changes specPer or integration time, the expected PPFD values in the others stop matching.

I'll rely on HomeScanTest.flatSpectrum(int) being the shared builder. I still need to check that it exists and is accessible from these packages, and that it sets the same fields. Then SaveTest calls it with 20000 and still writes values[0] on the result. ParMapsTest drops flat() and the imports it no longer uses. SaveTest's Arrays and MeterSpectrum imports are probably still needed elsewhere, so I'll check before removing them. The tests' assertions should pass unchanged, which confirms the shared builder produces the same spectrum.